The appointment detail dialog fragment no longer compiles against the shared APIs it calls. The internet-error and generic alert helpers have renamed parameters, `isAskCustomer` on the reservation model is now read as a function, and the `setReservation` method on the view interface takes a non-null reservation. The fragment needs to follow these updated signatures so the appointments feature builds again and behaves as before.

Right now the fragment calls `alertInternetError` with an `onActionClick` lambda and `alert` with `positiveBtnText`. It reads `model?.isAskCustomer` as a property and overrides `setReservation` with a nullable `RoomReservationWithEditAllowed?`. Those shared signatures are moving across the appointments code. `AppointmentsListItemViewHolder` now calls `reservation.isAskCustomer()`, and `AppointmentsView` is tightening nullability on its edit-activity parameters. So this fragment is out of step with its callees and with `AppointmentFragmentView`, which probably declares `setReservation` with a non-null argument now. The fix is to match the names. I rename the named arguments to `tryAgainAction` and `buttonTextRes`, switch to calling `isAskCustomer()`, and drop the `?` on the `setReservation` parameter. I won't add adapters or overloads to keep the old names alive, because the other call sites are moving to the new names anyway.

Making the parameter non-null doesn't remove nullability everywhere. The stored `model` field stays nullable, and the body still uses `model?.` for reads, so the null-safe chains and the `?: false` fallbacks in the two `onViewAppointmentClick` calls still compile. I'll leave them alone rather than widen the change. I still need to check that every caller of `setReservation` really passes a non-null reservation. A test should check that `setReservation` shows `rootContent` and fills in the appointment name. It should also check that the view-appointment clicks pass through the `isAskCustomer()` value, and that the no-internet path's retry lambda calls `tryAgainAction`.